CardsFragment no longer builds against the updated shared code. The base fragment, the screen's Dagger component builder, the view contract, the presenter and AnalyticsTracker have all renamed the members this fragment relies on. The fragment should compile again and behave as before: same layout, same injection order, the loading shimmer hidden at the same moment, and card drag-swaps still sent to the server and tracked. Other screens have already been moved to the new names.

Today CardsFragment overrides `layoutResId` as a property returning `R.layout.fragment_card_view`. It builds `DaggerScreenPresenterComponent` with `appModule(...)` and `topCharmModule(...)`, and overrides `hideLoading()` to hide and stop `shimmerView`. After a drag it calls `cardsFragmentPresenter.swapCard(...)` and then `AnalyticsTracker.trackCardSwap(...)`. None of these names match the updated contracts. The base now expects a `getLayoutResId()` function, which LoginActivity and AddVideoFragment are also switching to. The sibling fragments likewise move to new builder setters and presenter and tracker names.

I'll rename at each call site and keep the bodies as they are. I won't add compatibility shims in the base classes or aliases in the component, because the other screens are already going to the new names, and a second set of names would only split the API. The override that hid the shimmer becomes `showEmptyState()`, with the same body. I should check that the view interface really calls it where `hideLoading` used to be called, or the shimmer may never stop. `trackBoardCardClick` is an unclear name for a swap event, so I'll confirm it takes the same arguments as before and logs what the old call logged.

The injection-before-use order and the `setupRecycler` comment stay valid. The swap flow still depends on the "id" argument, and I'm leaving that as it is. A test should check the inflated layout, that the shimmer is hidden and stopped when the new callback fires, and that a swap sends "card", the board id, the positions, `prevId` and `nextId` to the presenter and fires the tracker with the access token and `screenName`.